The Robolectric UI tests get at the same basic operations through several different helper classes. Tabs are reached through Steps.tab with a numeric index, where -1 means the last tab. Rows, taps and raw backend posts each come from more than one place, including Steps, Find and Api. The gift-bag test should use one shared set of test helpers. It should pick its tab by fragment type, not by position, so the tests stay readable and don't break when the tab order changes.

Right now the gift-bag test opens the partner centre with Steps.tap(Steps.tab(home, 0), R.id.rl_partner). It picks the silver bag with Steps.row(rv_gift, 1). Everything else in the file already goes through TestSupport: click, next, waitUntil, login, newPhone. So this test leans on two helper classes for the same kind of job. Across the suite, Find and Api also carry their own versions of row lookup and HTTP posting. The index 0 only works because HomeFragment happens to be the first tab, and the card-package test uses -1 for the Mine tab, which is even less obvious.

I'm moving tab lookup, row lookup and posting into TestSupport. Tab lookup becomes TestSupport.tab(home, HomeFragment.class), keyed on the fragment class. I'm not just moving the index helper over as it is. A class makes the intent clear at the call site and doesn't depend on tab order. It probably needs to select the tab and wait for its view before returning, as Steps.tab presumably did. Since it returns something TestSupport.click can act on, the tap step becomes an ordinary click. Row lookup keeps its index semantics, so row 1 of rv_gift is still the silver bag.

Other files need the same switch. CardPackageTest moves to MineFragment.class, TestSupport.row and TestSupport.post with UserSession.getToken(). Api drops its own post and uses the shared one plus a sign-in helper. The Find-based tests use TestSupport.row. After that, Steps probably has no callers left and needs checking for removal. The existing assertions stay the check: "成为银牌合伙人" on the button and "银牌合伙人礼包：精选茶叶" on the order screen.